Tapping a card in the wishlist, or using the card-detail listener, doesn't reliably open the card's detail screen. Cards not yet saved don't show up correctly because the wrong name extra is passed. With control-list mode off, the detail screen still shows condition, language, signed and altered when it should hide them. Refreshing prices twice doesn't stop the first refresh, because the running task is never remembered. These paths should open the detail screen for the tapped card, respect the control-list setting, and let a new refresh cancel the old one.

Three things in this utility class are wrong. When a list item is clicked, the intent targets `createDetailFragment().getClass()`. That builds a throwaway fragment just to get a class, and the class is a fragment, not an activity, so the intent points at something that cannot be launched as a screen. For unsaved items (negative id) the name goes out under "CARD_HOLDER_ID". The detail screen probably reads the name under "CARD_NAME", so I'll check what the detail activity expects and match it. I'll point the intent straight at `DetailFragmentActivity` and rename the extra. The same construction sits in `CardDetailListener` and in the sibling module's copy of this class, so those change in step.

The control-list call passes `fragment.getView()` to `TCGFragmentUtils.setControlList`. If this runs while the view is still being built, that is probably null or a different view, and the optional fields are never hidden. The method already has the view it just filled in (`view`), so I'll pass that. A test should turn control-list mode off, open a card's detail, and check that condition, language, signed and altered are GONE while foil stays VISIBLE.

In `refreshCards`, the old task is cancelled and the refresh control re-enabled. A new `AllGetterAsyncTask` is then created, but the existing comment says it is never stored on the fragment. So `getRefreshActivity()` keeps returning the old, already-cancelled task, and the next refresh cannot cancel the running one. I'll call `fragment.setRefreshActivity` right after creating the task, before it starts, and reword the comment. If starting the task then fails inside the try, the fragment holds a task that never ran. Cancelling it next time is harmless, so I accept that. The other module's `refreshCards` needs the same one-line fix.